In the new-contact request list, a row for a request that is neither pending nor from a friend can show a stale status label left over from another request when the row view is recycled during scrolling. Each row should show only its own status, so users aren't misled.

In NewContactAdapter's getView, the status text is made visible whenever the request is not pending. Its content is only set when friendship equals MHIContact.MHFriendship.FRIEND, where it becomes R.string.new_contact_accepted. For any other non-pending case the TextView is left as it was. Because the list view hands back recycled convertViews with their holders intact, a row that earlier showed "accepted" keeps that label when it is reused for an unrelated request. The existing comment even admits this.

The fix is to assign the text on every branch: keep the accepted string for friends and set an empty string otherwise. I'm clearing it rather than hiding the view, because visibility is already decided a few lines above by isPending(), and I don't want to spread that logic across two places. The comment needs updating to describe the new behaviour. A test should bind a friend request to a row, then rebind the same recycled view to a non-pending, non-friend request, and check that the status text is empty.